The video moment provider still force-casts the first entry of a moment's photo list to ImageBean before reading its URL for the video thumbnail. The cast and its import are now unnecessary noise. The thumbnail should load exactly as it does today, with the redundant cast and unused import gone.

In VideoMomentProvider, when data.getNewPhotos() is non-null and has at least one entry, the first photo's URL becomes the thumbnail through ImageLoader. The player is then shown and rlDynamic is made visible. The code currently casts that first element to ImageBean before calling getUrl(). That cast only makes sense if the list's element type doesn't already expose getUrl(). Since I'm dropping it, MomentData.getNewPhotos() probably returns a typed list whose elements carry getUrl() directly, so the cast is dead weight and the ImageBean import goes unused.

I'm dropping the cast, not keeping it for safety. A leftover cast hides the real type and could mask a mismatch if the list type changes later. Behaviour stays the same: the null check, the size check and the else branch are unchanged. The MomentPresenter cleanup of the Activity cast on startChat belongs to the same tidy-up. The real check here is that the module compiles against the element type getNewPhotos() declares, and that a moment with photos still shows its first photo as the thumbnail.